In the type page adapter, `getItemViewType` and `isHotTitle` both turn an adapter position into a list index. They store it in a one-letter local, `p`. That is hard to read, because the code mixes adapter positions and list indices and the name does not say which one it holds. The local should get a descriptive name, with behaviour left exactly as it is.

Both methods compute `position == 0 ? position : position - 1`. The result is then used to index the list, through `getItem` in one method and `anchorList` in the other. In `getItemViewType` that value is also written into `hotTitlePosition`, which other code reads as a list index. Calling it `p` invites confusion with `position`, and an off-by-one here would move the header or the hot title. I'll rename it to `listIndex` in both places. It is method-local, so nothing outside the two methods needs to change. The activity that builds the cancellation hint gets the same treatment: its `s` becomes `hint`.

I'm not changing the mapping itself. Position 0 still yields index 0, and the `position != 0` guard still keeps it as the header. The `listIndex < anchorList.size()` bound and the try/catch that returns false also stay. Extracting a helper for the shared expression is tempting, but it goes beyond a pure rename. The work is only to swap every use of the local consistently. A test would pin down that header, hot and normal view types, `hotTitlePosition`, and `isHotTitle` results are unchanged for positions 0, 1 and the last item.